When the translation refresh header is created from code, with no XML attributes, dragging to refresh barely moves it. The scroll rate is zero, so every drag delta is swallowed. Separately, when the header goes back to its idle state, the progress spinner seems to keep running. The header should behave with the usual 0.70 drag rate however it is built, and it should fully stop the spinner when it resets.

Right now `mAdjustRate` is only set inside the branch that reads the styled attributes. That branch uses `getFloat(..., 0.70f)` as its fallback. When the view is built without attrs, the field keeps Java's default of 0, and the existing comment itself says `adjustScrollRate` then returns 0 for every delta. The simplest fix is to give the field an initializer of 0.70f, matching the attribute fallback, so both construction paths agree. I could add an else branch instead, but an initializer covers every constructor without touching control flow. The attribute read still overrides it, and that comment needs updating so it describes the default instead of the zero.

In the `NONE` case of the state switch, the container is hidden and the arrow is re-enabled, but `mProgress` is never stopped. The `MaterialProgressDrawable` animation probably keeps running while hidden, and it may show up mid-spin on the next drag. Calling `mProgress.stop()` before `showArrow(true)` returns the drawable to a known state, as that comment intends. A test should pin down that a header built without attrs returns a nonzero adjusted delta, and that after a switch to `NONE` the progress drawable is no longer running.